The navigation interface demands non-null values in many places where callers only have nullable ones. This happens with values read from deep links, query parameters, remote config or partly filled models. Every call site has to force-unwrap or build a fallback before it can navigate, which is noisy and can crash at runtime. The completion callbacks also cannot report "finished without error". The navigation entry points should accept nullable input where it naturally arises and leave the decision about missing data to the implementation. This lets screens such as the new footer and product carousels call them directly.

Today most NavigationController methods that take identifiers, URLs or tokens declare them as non-null String or Uri. Examples are dealsByUrl, shoppingCartWithCode, sharedWishlist, searchResults, productList(uri), productDetails(productId), the password and verification token handlers, communicationPreferences(sid, hash) and navigateAddingBaseUrl. The sources of these values are mostly nullable: Uri query parameters, JSON fields read with optNullableString, and model properties like fullName or url. So every caller ends up writing `!!` or an elvis fallback before it can navigate. The `!!` turns a malformed deep link into a crash instead of a graceful fallback. The need comes from that mismatch between what the data layer produces and what the navigation contract accepts.

I could keep the contract strict and push validation to each call site, but that spreads the same null handling across many screens. It also hides the policy for "what happens when the product id is missing". Putting nullability on the interface moves that decision into the implementations, which already own the fallback behaviour. That fits the existing doc comment on dealsByUrl, which says a null title leaves the choice to the implementation. So I am widening the same idea to the other parameters that come from untrusted or partial data. Parameters that are always built locally and never missing, like the prices in reviews or the token in resetPassword and setPassword, stay non-null to keep the contract honest.

The callbacks get the same treatment. In banner, navigate and navigateAddingBaseUrl, finished becomes ((Throwable?) -> Unit)?, so an implementation can probably signal completion without an error by passing null. Right now it has to invent a Throwable or skip the callback. launchBrowserAddingBaseUrl currently requires both callbacks and a non-null url. I am making all three nullable so it matches its siblings, although its callbacks still have no defaults there. One method moves the other way: answers takes productPresentation as non-null QNAProductPresentation. The screen probably cannot render without it, so I need to check each caller of answers and make sure none passes null.

Every class implementing NavigationController has to change its overrides to the new signatures, or the build breaks. Inside those bodies I need to decide what a null argument does for each method. Options are to ignore the call, open a default screen, or report through finished. That still needs a look per method. The searchResults Uri and String overloads keep sharing their defaults, and productList and productDetails keep their default arguments. Callers that currently force-unwrap can drop the `!!`, though that cleanup is optional.

Edge cases: an empty string is not null, so implementations that previously assumed non-empty input should treat blank and null the same where that makes sense. There is also the finished callback. Any code that reads the Throwable now gets a nullable value and must branch on it instead of assuming a failure. Overload resolution between searchResults(Uri?) and searchResults(String?) becomes ambiguous for a literal null. Callers passing null need an explicit type, which I should watch for.

Tests should pin down that each nullable entry point, called with null, does not crash and does the documented fallback. This matters most for productDetails with a null productId, shoppingCartWithCode with null codes, and the token-based flows. They should also check that navigate and navigateAddingBaseUrl invoke finished with null on success and with the error on failure. A compile-level check on a fake implementation confirms the interface still matches its implementers.